Callers of QFDownloadImage.editImageSize pick a resize mode by passing bare numbers such as 1000 and 1001. In ReportA, the add-image button and each picked photo are sized with 1001, and a reader cannot tell what that number means without opening the image utility. The mode should be readable at the call site, so that mistakes in choosing a mode are easy to spot during review.

In ReportA, initView builds addImageBtnMap from the add_image drawable, sized to a fifth of Config.SCREEN_WIDTH on each side. The adapter callback does the same for each selected image path, with the mode argument hard-coded as 1001 in both places. Elsewhere, DiagnoseAttestationActivity passes 1001 for a 100x100 avatar and 1000 for the 2000x2000 upload copy and the side-by-side thumbnails. So 1001 probably means fitting the whole image inside the box, and 1000 means only ever scaling down. I want these codes as named constants on QFDownloadImage, EDIT_IMAGE_TYPE_CENTER_INSIDE for 1001 and EDIT_IMAGE_TYPE_ONL_SCALE_DOWN for 1000. Keeping the constant next to the method it configures is better than defining a local constant in each activity.

The constants have to keep the same int values, or sizing will change silently. So this is a pure rename at the call sites, and ReportA's two calls keep their current behaviour. I still need to check editImageSize itself to confirm what each value does before I trust the names. I also need to grep for any other callers that pass literals. A useful check is that the thumbnail size for a known input is the same before and after, for each mode.